The mini-onboarding middleware, SyroNorMiddlewareImpl, no longer builds against the code it depends on. It still uses the old names for the remote-config layout experiment and the BMI description formatter, the preference getter, navigation options and calls, user-update request fields, analytics event fields and the parameter values. Because of this the module can't compile, and the onboarding flow can't ship. The middleware should compile against the current APIs and behave as its comments describe. That covers the measurement system choice, the deep-link navigation and animations, the user update, the tracked events and the low-BMI warning dialog.

Today the middleware writes against a set of names that no longer match their declarations. It imports BMIWarningsConfig and isOldOrNewLayout from a remoteconfig package and WeightParamsFormatter from onboarding.weight. It calls preferences.isNotificationsEnabled() as a function and assigns NavOptions.Builder animations as properties. It builds UpdateUserRequest with age, startWeight, initialWeight and stepsTarget, and reads parameter values through fields like dateOfBirth, height and initialWeight. The logic is fine. The wiring is what's broken, so I want to fix the names without changing what each phase does.

For the two imports, the real types now live elsewhere. The layout experiment is app.experiment.LayoutExperiment, with isOldOrNewLayout in the same package. The formatter is bmi.summary.BmiDescriptionFormatter. I'll import them under the old names with aliases. That keeps the body readable and the edit small, and it's cheaper than renaming every use. isOldOrNewLayout is probably a property on the config now, so the check becomes config.isOldOrNewLayout. The config itself comes from remoteConfigState.get<BMIWarningsConfig>() rather than getAbProperties.

The class reads analytics.analytics, analytics.paramsMapper and analytics.timeProvider directly, so SyroNorAnalytics has to expose those as plain vals. That class is internal, so a public SyroNorMiddlewareImpl taking it in its constructor would probably leak an internal type. I'll mark the middleware internal too. The free functions the middleware calls with a container, getDateOfBirth(container) through calculateStepGoal(container), plus parameter<T>(), now exist as extensions and top-level helpers in app.userprofile.model. NavigationUtils gains withHorizontalSlide, which the readybalance navigation uses.

The remaining fixes are call-site renames. isNotificationsEnabled becomes a property, and true still means imperial. The animations go through setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim with the same resources. navigate becomes navigateWithAction for the stop screen and the low-BMI dialog. The named argument uri becomes deepLink. The close event takes screenName and openedFrom. Parameters expose value, and the time provider offers getLocalDate() for the age calculation. The request fields become dateOfBirth, currentWeight, targetStepsCount and a start-weight field named pelviRo. The meaning of that name is unclear, but it's what the request declares. Both weight fields are still filled from getInitialWeight, as the comment says. trackSyroNor takes isNext rather than isSkip. I'll need to confirm the call that passes true really means a "next" tap, because naming the flag differently changes what gets reported.

Edge cases stay where they were. Any state that isn't InProgress is still treated as InProgress(0). The close event is still tracked only when syroNorConfig is non-null. The underweight branch still returns before navigateToPhase, so the dialog replaces advancing, and only when the layout config allows it. A null target weight or height still falls back to 0.0 in the BMI call. I'll check that parameter<T>() throws when the type is missing, because the analytics phases assume the parameter exists.

A test should check the UpdateUser request fields, with both weight fields taking the initial weight. It should check the imperial or metric choice from the preference on the Height phase. It should check that an underweight target with a layout config that allows it opens the low-BMI dialog and does not advance. It should also check that the age event sends whole years computed from getLocalDate().